Two problems come from loading a unit's data. First, a unit whose profile is of type "1 Day" stores its segments under an "Every_Day" group. When there are several such profiles, the second one's segments carry on the first one's numbering instead of starting at Segment1. Its schedule then shows and saves wrongly. Second, a unit's geofences are not registered when the unit finishes loading, at log-in or on Switch Unit. Each "1 Day" profile should number its own segments from 1, and a loaded unit's fences should become active straight away.

While parsing the unit data, LoadingFragment resets segment_count to 0 whenever value3 names a day group: "Weekdays", "Weekend" or one of the seven weekdays. It does this on the open tag and again on close. The point is that "Monday-Segment1" and "Tuesday-Segment1" each start at 1. "Every_Day", which 1 Day profiles use, is not in that list. So a second 1 Day profile keeps counting from where the first stopped, and its keys no longer match the Profiles-Profile_X-Every_Day-SegmentN form. The fix is to add "Every_Day" to both checks. I considered pulling the repeated condition into a shared helper, but I am keeping the change small. Both places must agree, or a segment that follows a group would inherit its count.

For geofences: once the devices are loaded and the menu is built, nothing calls MainActivity.buildGeoFences. I will call it right after loadMenu. I will only do so when globs.getInspireNetwork() is empty, because that path is probably handled elsewhere, and that needs a check. Switch Unit presumably goes through this same load, so it rebuilds the fences as well. A unit without fences should leave the list empty, so buildGeoFences probably needs to clear the previously registered fences. I still need to confirm that.

The tests should cover two things. One is two 1 Day profiles where opening the second shows "00:00" and saving posts its own times and temperatures. The other is that logging in registers the unit's single fence, and switching to a unit without fences empties mGeofences.